The pause-related names in the game screen say the wrong thing. The flag that records that the player paused mid-game is called `startGame`. The drawing methods are crossed up too: the game-over panel is drawn by `drawPauseMenu`, the pause menu by `drawMenuButtons`, and the paused overlay by `drawButton`. Anyone reading or testing the pause logic is misled. The names should describe what they actually do, with no change in behaviour.

In GameScreen, the STAR key and the pause-sprite tap both work the same way. When the game is not paused they set `startGame` and `paused` together and stop the music. When `startGame` is already set, they call `resetGame()` and clear both flags. So `startGame` really means "the player paused the game," which is the opposite of what the name suggests. JellyGame's paint code has the same confusion. It calls `drawPauseMenu` when the game is over, `drawMenuButtons` when the pause menu shows, and `drawButton` when `startGame` is set. I'll rename the field to `playerPaused`. I'll rename the three methods to `drawGameOver`, `drawPauseMenu` and `drawPausedPanel`, so each name matches the screen it draws.

This is a pure rename, so every condition and assignment keeps its exact logic. I need to update the field and every place that reads or writes it. That includes the reset in JellyGame, both key and pointer paths, and the menu-restart paths that clear it. I also need to fix the comment on the STAR toggle. Other GameScreen subclasses probably touch `startGame` as well, and I still need to check them. In PlayTest, the `@Before` cleanup and the pause assertions must refer to `playerPaused`. Those tests should keep checking that the first STAR press or the first pause tap sets both `playerPaused` and `paused` and nulls the timer, and that the second clears both.